The streaming screen cannot be built or used as it stands. The activity relies on helpers for its connection thread, UI-thread message handling, the connect and background timeouts, the stop and resume broadcasts, gamepad and joystick input, and the error and exit dialogs, and none of them exist. A tap during a running session does nothing when it should toggle the menu. The status notification can be swiped away. The fix should let a browser launch connect, stream, take controller input and end cleanly through its dialogs, so that the session flow can be tested end to end.

Today the activity handles a touch click by closing the menu and then returning early if `sessionActive` is true. The nearby comment agrees with that check, so during a live session a tap never gets past the close, and it only does anything when no session exists. That is backwards. The check and its comment need to flip, so that a click without a session only closes the menu and a click during a session goes on to the menu handling. The notification builder sets its ongoing flag through a call with an unclear name, `n.p(true)`. The fragment transaction uses `h()` and `e()` as well. I'll write these as `setOngoing`, `beginTransaction` and `commit` so what they do is plain.

The larger gap is the set of collaborators the activity probably already builds by name. I'll add them as static nested classes, most holding the activity they were made for. An anonymous class would capture the activity anyway. Named ones make each dependency explicit, and the timers can be scheduled and cancelled as distinct tasks. The connection thread calls `connectToServer`, then `GCGamePad.startSession()`. Only if that succeeds does it call `onServerConnected` and post `MESSAGE_TYPE_START_RENDER`.

The handler is deliberately different. It reads the static `mStreamingModeActivity` rather than a captured instance, so a message that arrives after the activity has been recreated reaches the current one. It shows progress on connect. It hides progress on start-render only when the activity is `resumed`. It stores `m_game_title` from the config message and shows `error_normal` on a start failure. For the other start failure it stops streaming and returns to the browser.

The timer tasks cover the rest of the lifecycle. One shows the connect-fail message if no frame arrives and the activity isn't finishing. Two send the release (value 0) for buttons 116 and 117 after a pause or unpause press. One stops and returns to the browser after the background idle period. The finishing task stops streaming only if the activity isn't yet destroyed. Every task that touches the UI hops to `runOnUiThread`, because `Timer` runs on its own thread. The stop receiver ends the session. The resume receiver clears `settingsOpened`, so the next pause counts as going to the background again.

For input, keys count only when the source is gamepad or D-pad, and motion only when the source is joystick. The handler ignores everything until `start()` is called. Keys send their key code with 1 on down and 0 otherwise. The joystick sends X, Y, Z and RZ to the four analog axes, scaled from -1..1 onto `ANALOG_MIN_DATA`..`ANALOG_MAX_DATA`. Anything not handled returns false, so normal dispatch still sees it; the end-call key, for example, must send nothing to the host. For the dialogs, the error dialog's OK, cancel and Back all stop streaming and finish to the browser. The exit dialog's OK does the same, so it extends the error OK listener. Its cancel button, cancel and Back dismiss the dialog and reapply fullscreen. The key listeners act only on Back with `ACTION_UP`, so one press isn't handled twice.

Tests should run the activity under Robolectric against a loopback host. They should pin down the exact button lines a gamepad key and a joystick move produce, and that end-call sends nothing. They should check that a tap opens the system menu and a second tap closes it. A stale intent should show the error dialog, and both OK and Back should finish the activity. Finally, host refusals and end reasons should map to the right messages.